The good-detail "up" fragment crashes when the detail result, or its base info, is missing. The wanted behaviour is that the fragment still sets up the image slider and then stops quietly. The attribute list also sometimes shows the top divider line on rows other than the first. That divider should appear only above the first attribute row.

In the setup path, after initArguments2 and initSliderHelper(goodResult), the code goes straight to bindListeners and bindGoodInfo. bindGoodInfo dereferences good.base.goods_name and good.base.subtitle at once, so a null goodResult or a null base throws. I'll add an early return right after the slider setup, so the slider still gets whatever it handles today. initSliderHelper probably tolerates null, but that still needs a look. Listeners are skipped too, since there is nothing to act on. I'm also moving renderPriceByType after renderSupplierName. That only changes order. good.supplier is still dereferenced without a check, so a null supplier would still throw.

In the attribute adapter's bindItem, the divider is set VISIBLE for position 0, but nothing ever hides it. A recycled holder that was once at position 0 keeps showing the divider at later positions. I'll set visibility on every bind: VISIBLE at position 0, GONE otherwise. A test should cover a null result and a null base without a crash, and scrolling a long attribute list to check that only the first row has the divider.